The dialog button callbacks in the UI layer refer to the dialog library through short, meaningless names such as f, f.j and b_2. That makes it hard to tell what each callback handles or receives. They should use the library's readable dialog, callback and button-action types, with no change in behaviour.

RegisterDialogCallback is a stateless singleton that implements f.j. It exposes that type from getInstance() and forwards a(f dialog, b_2 which) to RegisterFragment.RegisterCallback.handleSuccessDialog. The names f, f.j and b_2 are unclear, and no reader can tell that these are the material dialog, its single-button callback and the pressed action. I am switching the imports to MaterialDialog and DialogAction. The class then implements MaterialDialog.SingleButtonCallback, and the getInstance return type and the parameters of a() change to match. The method name a and the singleton pattern stay as they are, so only the types change.

This cannot be done file by file. The sibling callbacks in the fragments and SplashActivity, and the helpers they call, such as handleSuccessDialog and onPermissionDialogPositive, must all take the new types together. Otherwise the overrides and call sites stop compiling. I still need to check that handleSuccessDialog's signature accepts MaterialDialog and DialogAction. The main check is that the project compiles. A simple test could confirm that getInstance always returns the same instance.